The article-reading presenter's public methods are named like view callbacks: showLoading, showProgress, hideProgress, showError, showLoadFailed, setContent, unregister. Calling code reads as if it were toggling spinners. It is really handling a like tap, loading more comments, reloading replies, reacting to a theme change, collapsing comments, setting the share image and tearing down. That makes the screen hard to follow and easy to wire wrongly. I want names that say what each call does, with the doc comments matching. I also need a place to tell the presenter when the comment input opens.

Today each presenter method does something other than its name says. showLoading requests the like count once, guarded by upCountLoaded, and shows the empty view on later calls. showProgress sets loadMode and fetches the next comment page with a pre-incremented pageIndex. hideProgress pre-increments subPage on a fresh SdkApiImpl and always returns false. showError reloads the article URL with only the theme parameters appended. showLoadFailed clears hotComments and pushes the empty list to the view. setContent stores the thumb. unregister drops the theme receiver. The doc comments on pageIndex, on the LikeCountCallback constructor and in init refer to these names, so they mislead too.

I'll rename them to onLikeClick, loadMoreComments, reload, onThemeChanged, onCommentsCollapsed, setShareImageUrl and onDestroy. I'll change the comments in the same pass so that "true only from onLikeClick" and the pageIndex note stay accurate. I considered keeping the old names as deprecated delegates. I'm not doing that, because the old names are what cause the confusion, and leaving them callable invites more of it. The bodies stay as they are: reload still returns false, and onDestroy can still only unregister the receiver from the latest getContext call. I'm also adding an empty onCommentInputShown hook. By the time it's called the reply target is already set, so the hook doesn't need to carry it.

Every caller has to move to the new names in the same change, probably the reading activity and any listeners that call into the presenter. I still need to search the project for each old name, because a stale call will fail to compile. If anything reaches these methods reflectively or from layout XML, the compiler won't catch it, so I'll check for that as well. The open-input event needs a caller that invokes the new hook after the reply target is set.

Tests should confirm that behaviour hasn't moved. After onPageFinished, the first loadMoreComments should request page 1. onLikeClick should request the count only on the first call and show the empty view after that. reload should return false. onCommentsCollapsed should hand the view an empty list. onCommentInputShown should have no side effects.